The media session callback hooks are single letters (c through k, plus a). Anyone reading PlaybackSessionCallback or the other subclasses has to keep a table in their head to know that d means pause or h means skip to next. Mistakes are easy and reviews are slow. The hooks should carry names that say which command they handle, while playback behaves exactly as it does now.

Today the framework MediaSession.Callback held in SessionCallback.b forwards each command to a one-letter hook. PlaybackSessionCallback overrides six of them. d and e both call togglePlay, f seeks with the position cast to int and then logs it, g calls play, h calls playNext and i calls playPrevious. The problem is only the naming. The header comment even has to explain the mapping. I'll rename the hooks in the base class to pause, play, seekTo, playFromRequest, skipToNext, skipToPrevious, stop, customAction, handleMediaButton and setCurrentController.

Because these are overrides, renaming only this file would not compile, since @Override would fail against the old base. So the base class has to change at the same time. So do PlayerSessionCallback, MediaButtonHandler, the MediaButtonReceiver call, and WorkHandler's call to a(). Anything else calling the old letters still needs a search. I'll keep the bodies untouched, including pause and play both toggling and the narrowing cast in seekTo. A test should check that each framework callback still reaches the same PlayerManager method as before.